The agreement checkbox on the WeChat sign-in screen should update the agreement state through the same function reference the router binds. Accepting it should set agreementAccepted and clear both the message and the "please accept" prompt, so that sign-in can go ahead. The checkbox and the state logic should not drift apart.

Today the router remembers a TextCallbackRef of kind 15 bound to registrationViewModel's "setAgreementAccepted(Z)V" and casts the slot to FunctionRef. The view model carries its own setAgreementAccepted, which copies the state with the flag and a null message. The tree's kind 15 behaves as a MultiActionFunction instead. It copies the state through a masked copy, where the boolean comes first and a fifth field, the prompt flag, is cleared together with the message. So I construct MultiActionFunction with the same arguments and cast the remembered slot to FunctionReferenceImpl. A narrower cast than FunctionRef would fail if the type did not line up.

For this to work, the state's field order moves agreementAccepted to the front and gains agreementPrompted. The state also gets a static masked copy. mutableState becomes a public field so the reference can update it. signInWithWeChat sets agreementPrompted. The view model's own setter goes away so there is only one path. I still need to check other callers of that setter. The test invokes the reference with TRUE, asserts agreementAccepted, and then signs in.